In the full-screen video view, the completion handler and the skip handler each send two tracking events: "video complete" or "skip ad", then "close ad". Both do it through a local `clickpath` variable that is assigned inside a method argument and then reassigned. This is confusing to read and adds nothing. The handlers should fire the same two events, in the same order, with the same arguments, but the code should be simpler and easier to follow.

Right now `onCompletion` and the skip-button handler each declare `String clickpath=null`. They call `ASVConnectionUtils.doHttpUrlConnectionAction` with an embedded assignment, `clickpath=ASVUtils.EventURLType(...)`. Then they overwrite `clickpath` with the CLOSEAD URL and call `doHttpUrlConnectionAction(clickpath)`. Neither handler reads the variable for anything else. The first assignment is never read, and the second only carries a value one line down. Assigning inside an argument is easy to misread as a comparison, or as a value reused later, and that is why I want to clean it up.

I'll pass the result of `ASVUtils.EventURLType` straight into `doHttpUrlConnectionAction` for both events and drop the local entirely. I considered keeping one variable and reusing it, but that would keep the shared mutable name for no purpose. Inlining the call says exactly what happens. The order of evaluation stays the same: VIDEO_COMPLETE (or SKIPAD) is sent before CLOSEAD. In the skip path, the `mySQLiteAdapter` close still comes first. `finish()` still follows, and everything remains inside the same try/catch. So an exception from either call still skips the remaining calls, just as before. The arguments `envURL`, `getBaseContext()` and `eventValue` are unchanged.

No other code depends on `clickpath`, because it is local to each handler, so nothing else needs to change. A test should check that completion and skip each trigger exactly two connection actions in the expected order. It should also check that `finish()` is still reached when both succeed.